Whenever the hotel section's view is recreated, for example after navigating away and back or on a configuration change, another hotel list child fragment is stacked into the container. The duplicates pile up, and each new one starts from its own default filters. The section should keep a single list across view recreation.

Right now onCreateView in FunctionalSectionHotelFragment always constructs a new HotelListFragment and adds it to R.id.frameLayout under the tag "hotelListFragment" with getChildFragmentManager. The child fragment manager outlives the parent's view, and after a configuration change the system restores children itself. So the old child is still present when the view comes back, and each recreation adds one more list. The field then points at the newest copy only, and the older copies keep running unseen.

The fix is to ask the child manager for the fragment by that tag first. If it exists, I reuse it and assign it to hotelListFragment. Only when nothing is found do I create one and commit the add. I prefer this to removing and re-adding, because reuse keeps the list's existing state instead of resetting it. A freshly added list still begins with its own defaults until upData runs, so I'll reword the comment to say exactly that. A test should recreate the parent view, or rotate the device, and assert that exactly one fragment carries that tag and that it is the instance the parent's field refers to.